The face-video creation screen has local variables whose names say the wrong thing, and this makes the parsing and command-building code hard to follow. A variable called ratio holds the split fields of the info file's last line. audioPath points at theme.mp4, which is the theme video. stylePath is a bare folder name. style1 holds a "WxH" video size, and ratio1 holds a frame rate. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: same commands, same paths, same fallbacks. The goal is that the next person working on the video pipeline isn't misled.

This activity parses the style's infor.txt in several places, and the names used there mislead. In the first parsing block, a ratio array is filled from the last line split on spaces, and frameRate is then read from its field 6. The array holds fields, not a ratio. Later in the same file a float named ratio really is an aspect ratio, so the clash makes it harder to read. I'll call the array lastLineFields.

In the main create path, audioPath is built by appending "/theme.mp4" to mainPath and then goes to the ffmpeg input and to VideoMergeTask. It is the theme video, not audio, so themeVideoPath fits. stylePath comes from new File(mainPath).getName(), which is only the folder name. It is then used to build ".tempfold/<style>/<style>/sub.png" and the output file name. The parameter of applyFaceOverlay has the same name and the same meaning. The other caller passes new File(path).getName(), also a bare name. I'll rename both the local and the parameter to styleName. This is a parameter rename, not a signature change, so callers don't need to change.

In the aspect-ratio block, style1 holds the part after "size_video" in a "WxH" line. It has nothing to do with the style variable beside it, so I'll rename it videoSize. The comment above that block refers to style1 by name, so it has to change too, or it would describe a variable that no longer exists.

In the command-building try block, ratio1 is field 6 of the last line. It becomes the "-r" argument and the divisor that turns frame numbers into seconds, so it is a frame rate and I'll call it frameRate. I checked for a clash: that try block is a different method from the first parsing block, where frameRate looks like an outer variable that is assigned, not declared. Within its own method, the new local frameRate appears to be the only one in that scope. The compiler will confirm this either way. commandPart is only used for its length, checked with <= 5 to decide on the VideoMergeTask route, and it holds first-line fields. firstLineFields says that.

I'm only renaming, not restructuring. A few things are tempting: the duplicated sub.png path string, the unguarded videoSize.split that can throw a NullPointerException, and time1 and time2 being computed the same way. Each of those changes behaviour or needs separate review, and mixing them in would make this change harder to check. The NullPointerException in particular is relied on today: the comment says the split throws and ratio falls back to 1. So I'll leave it alone. Every renamed identifier is local or a parameter, so nothing outside this file should be affected. A project-wide search for applyFaceOverlay callers using named arguments is still worth doing, but Java has no named arguments, so none can exist.

For verification, the important thing is that behaviour does not change. With a fixture infor.txt, the built ffmpeg command string should still start with "-i <mainPath>/theme.mp4 -r <field 6>". The output path should still end with the style folder name plus ".mp4". applyFaceOverlay should still return facePath when sub.png is missing. A missing size_video line should still leave the aspect ratio at 1. A first line with five fields should still hand off to VideoMergeTask.